In the color picker dialog with line type, many local variables and one method parameter carry the `m` prefix, or an uppercase name, that this class otherwise reserves for fields. `mX` holds a hue in one strip, a saturation in another and a value in a third. `mPoint`, `mC1` and `mCPLSD` look like members but are locals. One parameter is named exactly like its type, `OnSelectColorListener`. This makes the touch handlers hard to read and invites mistakes when someone edits them. The wanted outcome is that locals and parameters read as locals and say what they hold, with no change in behavior.

The class uses the `m` prefix for its real fields: `mContext`, `mListener`, `mH`, `mS`, `mV` and `mPallet`. Several locals borrow that prefix. In the hue strip's `onTouchEvent`, `mX` is the touch x scaled by 360 over `width`, so it is a hue. In the saturation and value strips, `mX` is x divided by `getWidth()`, so it is a fraction, stored into `mS` or `mV` on `ACTION_MOVE`. In the palette's handler, `mX` and `mY` are raw coordinates, and `mPoint` is the hit-test point. In `initPallete`, `mC1` is the palette view. In the line-select click handler, `mCPLSD` is a short-lived dialog. `setOnSelectColorListenerWL` names its parameter `OnSelectColorListener`, which shadows the type name inside the method body.

The problem is only about readability. A line like `mH = mX` looks like one field being copied into another, and it hides that a conversion happened just above it. When the same name means a hue in one class, a 0..1 fraction in another and a pixel coordinate in a third, it is easy to copy a handler into the wrong strip without noticing the scaling difference.

I plan a rename only. The strip locals become `hue`, `saturation` and `value`, so each assignment to `mH`, `mS` or `mV` reads as a unit match. The palette's coordinates become `x`, `y` and `point`. `mC1` becomes `paletteView`, `mCPLSD` becomes `lineSelectDialog`, and the setter's parameter becomes `listener`. I could also fold the computation straight into the field assignment, but that would change the shape of the code and mix a refactor into a naming cleanup. I keep every expression, including `1.0f * event.getX() / getWidth()` and the `* 360 / width` form, exactly as it is. The comments about out-of-range drags being stored as-is, taps not updating the strips, and row 1 winning on release stay true, and I leave them unchanged.

A few edge cases need care. `value` must not collide with anything in scope inside the V strip's handler, so I check that the enclosing class has no field of that name that this local would shadow. The same goes for `hue`, `saturation`, `x`, `y` and `point`. `point` must not clash with a `Point` import used elsewhere, but a lowercase local differs from the type name, so that is fine. In the setter, renaming the parameter to `listener` removes the shadowing of the type, and `mListener = listener` stays unambiguous.

Nothing outside these methods should need to change. All the renamed names are locals or a parameter, and Java callers bind by position, not by parameter name. The public method names, `setOnSelectColorListenerWL` and `initPallete`, keep their spelling even though "Pallete" is odd, because renaming them would ripple to callers. I also leave the field `mPallet` alone.

For testing, behavior should be identical, so useful checks would pin the existing contract. A move event at a given x on each strip should set `mH`, `mS` or `mV` to the same scaled number as before, including values outside 0..1 when the drag goes past an edge. A down or up event without a move should leave them unchanged. A release on a block in row 1 should report that block's color through the listener, and a release on a gap should still be consumed. A plain compile that confirms there is no name clash is the main safety net, since a local that shadows a field still compiles.